The ball rendering code passes bare integers to OpenGL calls (33984, 16384, 5, 5126), with comments explaining which GL enums they stand for. That makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning except a comment that can drift. The goal is for these calls to name the enums directly, with identical rendering behaviour, matching the cleanup under way in the pool table drawing code.

In BallSprite, `setUniformTexture` activates texture unit 33984 with a comment saying it is GL_TEXTURE0. The GL10 draw path passes 16384 to `glLightf4` and 5 to `glDrawElements`. The GL20 path passes 5126 to `glVertexAttribPointer` and 5 to `glDrawArrays`. Each is only explained by a nearby comment. `GL10` and `GL20` already expose named constants, and the pool table code uses names like `GL10.GL_LIGHT0` and `GL10.GL_FLOAT` elsewhere, so I switch these arguments to `GL20.GL_TEXTURE0`, `GL10.GL_LIGHT0`, `GL10.GL_TRIANGLE_STRIP` and `GL20.GL_FLOAT`.

Where the name now says everything, I drop the old comments. On the texture call I keep a shortened note, because the link between GL_TEXTURE0 and the sampler value 0 passed to `glUniform1i` is worth stating. In the GL10 path, 4611 (GL_POSITION) and 5123 (GL_UNSIGNED_SHORT) stay as literals for now. The comments above those calls still name all four enums, so I leave them in place. Whether the interfaces expose those two names still needs a look before replacing them. The same goes for 32885 in the pool table code.

This only helps if each constant equals the literal it replaces. GL_TEXTURE0 is 33984, GL_LIGHT0 is 16384, GL_TRIANGLE_STRIP is 5 and GL_FLOAT is 5126, so the calls are unchanged at runtime. A test should pin that equality, for example by asserting each constant's value, and a visual check should show the lit, textured balls drawing the same in both the GL10 and GL20 paths.